Scene switching across the game's screens relies on bare numbers like 4, 5, 7 and 999. In the character screen it is hard to tell which scene a check or transition means. Scenes should be referred to by readable names, with identical navigation behaviour.

Today SceneCharacter calls Game.getMe().changeScene(5) both from the accept button's action and from the step logic when move is set, to go back to the empire screen. onStepGame compares currentScene with 7, and onTouchGame compares it with 4. The same raw codes run through Game's switch and the other scenes, so what each number means lives only in scattered comments. I want named constants in GameContext, which the project already uses for values like SND_BUTTON. These are better than an enum, because Game's switch needs compile-time int case labels and currentScene stays an int. The constants must keep exactly the old values (1, 3, 4, 5, 6, 7, 999), or transitions and the backGlobal visibility handling silently break.

In this file I import GameContext and map 5 to SCENE_EMPIRE, 7 to SCENE_CHARACTER and 4 to SCENE_LEVEL_SELECT, changing nothing else. It is unclear why the character screen's touch handler checks the level-select code. Its body is empty, but that deserves a separate look, not a silent change here. Game, SceneGameMenu, SceneEmpire and SceneSelectLevel need the same replacement. A test should check that accepting on the character screen still lands on the empire scene and that every scene code keeps its old numeric value.